Equipping and then unequipping the DarkRing2 item can permanently raise a character's attack rate. If the attack rate is below 15 when the ring goes on, it is clamped at zero. Taking the ring off then adds back the full 15. Equipping and unequipping should leave the stat exactly where it started.

When the ring is equipped, the code subtracts 15 from stats.atkRate and clamps the result at 0. When it is unequipped, it always adds 15 back. The other stat changes (damageMin, damageMax, dexterity) are symmetric, so they round-trip. The atkRate change does not: a character starting at, say, 5 goes to 0 on equip and then to 15 on unequip. The existing comment even notes that the clamp only applies on equip.

My fix is to record how much is actually taken off, min(15, atkRate), in an instance field on the ring, and to add back exactly that amount on unequip. Dropping the clamp would allow negative attack rates, so I keep the floor at zero. The field defaults to 15, which matches the old behaviour if unequip somehow runs before equip. This assumes each ring instance tracks a single equip/unequip pair on one owner. A test should equip and unequip starting from atkRate values below, equal to and above 15, and check that atkRate ends at its starting value each time.